PestiPig compares its move type against bare numbers (0, 7, 8 and 9) when deciding whether the action is ignored, which sprite and frame to draw, and whether to compute a draw clip. A reader cannot tell what those numbers mean. The checks should use the project's named move types instead, with behaviour exactly as it is now.

Today `onAction` returns early when `moveType != 0`. The sprite selection switches to the moving image and animates only when `moveType` is neither 0 nor 9. `generateDrawClip` runs only when `moveType` is not 0, 7 or 8. The comments say 9 keeps the standing image and that 7 and 8 get no clip, but the code itself never says what these states are. If the numbering of move types ever changes, these literals would go wrong without any warning.

I plan to compare against the named move states the figure code probably already has: `Move.NONE` for "not moving", and `MOVE_PUSHED`, `MOVE_TURN` and `MOVE_WAIT` for 9, 7 and 8. Before I swap them in, I still need to confirm that each name really holds that value, because a mismatch would silently change the action lock, the sprite or the clipping. No other file needs to change. A test should pin down that the action is ignored while moving, that the pushed state draws the standing frame 0, and that the turn and wait states skip the draw clip.